The binding classes identify their bound variables by hardcoded integer ids (such as 3 for userComment, 2 for likeListItem, 1 for homeListItem). If the generated BR id assignments change, those bindings silently stop matching. The variable ids should track BR so bindings keep working.

Today CommentAdapterBinding.setVariable switches on the literal 3 to recognise the userComment variable, and setUserComment calls notifyPropertyChanged(3). Those numbers only mean something because BR happens to assign 3 to userComment. When the set of bindable names changes, BR can renumber, and then setVariable probably no longer takes the CommentModel. Worse, a different variable could land on 3 and hit the CommentModel cast. The same pattern repeats across the other bindings with 2 and 1.

I'll import com.lorvanix.BR and use BR.userComment in both places. Keeping the case label and the notify call on the same constant keeps them from drifting apart. BR fields are compile-time constants, so they work as switch labels. The stale comment that names id 3 should go or be reworded. The other bindings get the same treatment, some using the fully qualified com.lorvanix.BR. A test should check that setVariable(BR.userComment, model) returns true and sets the field, and that an unrelated id returns false.